The sales action task that closes out a reservation, merges child invoices and updates kitchen displays is out of step with the current invoice request, database and display models. It calls accessors that no longer exist under those names or that read the wrong field. It clears reservation and table state, compares merged children against the parent invoice, deletes the children's serial numbers, modifiers and group serials, and sends tickets to TorraTix displays. These flows must keep working against the present models, so that merges, reservation cleanup and kitchen notifications hit the right records and devices.

Today, when every table in a reservation matches by name, the task clears the reservation id, the table id and the table name on the invoice request. When it merges children, it drops any child whose invoice id equals the parent's id from `getSalesInvoiceId()`. Then it opens the serial number, sales product modifier and group serial DAOs through `getSerialNumberDao()`, `getSalesProductModifierDao()` and `getSalesProductGroupSerialNumberDao()`, and runs delete statements bound to the child ids. For KDS it writes `orZero(getSalesInvoiceId())` as the tickets' new invoice id. For TorraTix it keys each display by `getSerialNumber()`.

None of these match what the invoice request, app database and display model expose now. The invoice request's own id comes from `getId()`. The reservation is reset with `resetReserveId()`, and the table field to clear is the resto table id, through `clearTableRestoId()`. The database hands out its DAOs as `serialNumberDao()`, `salesProductModifierDao()` and `salesProductGroupSerialNumberDao()`. A TorraTix display is identified by `getDeviceUid()`. The nearby handlers are being brought to their models' current accessors in the same way, so this file needs the same treatment.

I only point each call at the matching current member. The SQL text, the placeholder counts, the transaction wrapping and the order of deletes all stay as they are. Using `getId()` for both the self-merge check and the KDS invoice id keeps those two uses consistent. If one read a different field, a child could be kept while its tickets were pointed elsewhere. I am not adding fallbacks to the old names.

The edge cases stay as they are. A null parent id still keeps every child, and a null id still becomes 0 for the kitchen tickets. A display whose uid is null is still skipped. The comment there still speaks of a serial number, so I should reword it to say device uid. A partial table match still deletes only the matched tables, and no match leaves the reservation untouched. The group serial DAO is an odd case. Its database handle is a field named `resolver`, not `database`, and that name is unclear. The code casts it to `RoomDatabase` and uses it to compile and run the delete. I need to confirm that this field really holds the Room database. If it doesn't, the cast fails at runtime instead of when compiling.

The other callers of these accessors still need checking: anything else that calls `getSalesInvoiceId()` on an invoice request, reads `getSerialNumber()` on `TorraTixModel`, or uses the old `get...Dao()` names. They probably need the same update. The ticket handler, payment options and reserve completion code are moving to their models' current accessors at the same time, so those should line up.

Tests should cover the following. A fully matched reservation leaves the request with no reserve id, no resto table id and no table name. Merging a child whose id equals the parent's `getId()` excludes it from the merge. The serial number, modifier and group serial rows for the other children are deleted. With KDS connected, tickets are rewritten to the parent's id, or to 0 when it is null. TorraTix notifications go only to displays with a non-null device uid.